In AppConfig, several accessors and fields are named for things they do not hold. The refresh time is called an exchange rate, the revoke time in minutes is called refreshSeconds, the base-currency count is called a refresh index, and the currency limits are called padding and margin. Callers like CurrencyPickerCanvas read as nonsense and are easy to misuse. Rename these so each name says what the value means, with no change in behaviour.

CurrencyPickerCanvas sets baseLimit from getListPadding() (default 5) and counterLimit from getListMargin() (default 8). Those values are really the maximum number of base currencies and the maximum counters per base, not layout spacing. loadSelections loops up to getRefreshIndex(), but CurrencyRecordManager sets that to the number of stored records, so it is a base count. In loadSettings, record 1 is the refresh time in seconds but is stored as exchangeRate, and record 4 holds revoke minutes but is stored as refreshSeconds. Those two swapped meanings are the most confusing part. I rename each field and accessor to match what it holds and leave the values and logic alone.

Every caller has to move together. That means RateManager (its own refreshSeconds field reads getExchangeRate, and its currencyCount reads the refresh index), RefreshRateScreen, RevokeSettingsScreen, StartupMidlet's revoke timer, and CurrencyRecordManager's setter. Because the old getRefreshSeconds name becomes getRevokeMinutes while refreshSeconds now means record 1, I need to check each call site carefully so none is left bound to the wrong value. I also update the comments on record numbers and defaults. This is a pure rename, so a compile plus a check that the picker limits, the refresh interval and the revoke timeout all behave as before is enough.